In the time-conversion helpers `toLocalTimestamp` and `toTimezoneTimestamp`, the formatter that parses the value as UTC is named `format1`, while the one next to it that formats into the target zone is just `format`. At a glance you can't tell which formatter carries which time zone. Rename the UTC formatter so its role is clear. Behaviour must not change.

Both extension functions do the same thing today. They render the Long with `toDateString("yyyyMMddHHmmssSSS")`, then parse that string with a `SimpleDateFormat` whose `timeZone` is set to UTC. If parsing yields null they return 0. After that, a second `SimpleDateFormat` formats the result into the default zone or a zone built from `offsetHours`. The two formatters are called `format1` and `format`, which hides the fact that one is the UTC parser and the other is the target-zone formatter. I'll rename `format1` to `utcFormat` in both functions, which says exactly what it is for. I'm leaving `format` alone because the comment just above it already explains its role. This rename is part of a wider cleanup of vague local names in other utilities, such as `al`, `p1`, `localBufferedReader` and `uploadResult2`.

I won't reorganise anything else. The two functions share nearly all their logic, and `utcFormat` is still declared with `var` even though it is never reassigned. Pulling out a shared helper or changing `var` to `val` are separate decisions, and keeping this step a pure rename makes it easy to review. Every use of the name sits inside its own function body, so nothing outside needs to change. Existing tests should pass unchanged. A good check is that converting a fixed timestamp through `toTimezoneTimestamp` with a few offsets, including a negative one, gives the same results as before.